In the questionnaire test in StartUpTest, the branch that either fires the page's "apicall://rakuza_complete" URL or clicks the done button uses one-line if/else bodies without braces. The wanted outcome is braced blocks that follow the project's style, so later edits cannot silently fall outside the branch. Test behaviour must stay the same.

Today the questionnaire test waits for the WebView inside web_view_container. Then, depending on byPage, it either calls shouldOverrideUrlLoading on the shadow WebViewClient with "apicall://rakuza_complete" or performs a click on done_button. After that it asserts the questionnaire flag, that the next screen is DownloadActivity, and that the activity is finishing. The if and else sit on single lines without braces. That works, but it breaks the usual brace convention. If someone later adds a second statement to one branch, it could run outside the condition without anyone noticing.

I'm only wrapping each branch in braces on separate lines. I'm not rewriting it as a ternary or splitting it into two helper methods, because that would change the code more than the task needs. Nothing else in this test changes. The existing byPage parameterisation and the assertions after it already pin down behaviour, so no new test is needed.